Several names in the transaction detail screens say the wrong thing about what they hold. The progress-bar step label arrays for the ekspedisi and COD flows are named as if they were fees. The helper that reads a membership-global adjustment is named as if it returned a string, though it returns a signed integer amount. The dialog for setting COD shipping cost is held in a variable named after an address dialog. A few similar misnamed locals sit in the related adapter and dialog code. These names mislead readers. I want them to describe what they hold, with no change in behaviour.

In DetailTransaksi, `biayaEkspedisi` and `biayaCOD` are final String arrays of step labels ("Dikonfirmasi", "Lunas", "Diproses", and so on). `setTransaksiEkspedisi` and `setStatusTransaksiCOD` pass them to `state_transaksi.setStateDescriptionData`. The field comment already calls them step labels for the progress bar. "biaya" means cost, though, and this screen is full of real cost figures: ongkir, potongan, biaya_tambahan. So the name invites confusion. I'll rename them `tahapEkspedisi` and `tahapCOD` and keep the contents and order exactly as they are, because the bar state numbers index into them.

The helper `getMembershipGlobalString(String keyword)` is private and returns an int. It looks up the membership-global JSON entry for the keyword and returns `jumlah` when `tipe_hitung` is "tambah". Per its comment, it returns the negated value for "kurang" and 0 when there is no entry. The "String" in the name suggests it returns text, and that reads oddly at every call site, where the result is compared with `> 0`, added to other ints, or wrapped in `String.valueOf`. Calling it `getIntMembershipGlobal` states the return type. Every caller is in this class: the kode_unik line, the reseller margin block and confirm button, `KonfirmasiKeuntunganCOD`, the membership summary builder, and the grand total. I'll update all of them the same way so no arithmetic or condition shifts.

I also considered bigger cleanups the code seems to invite. One is moving the labels into string resources. Another is replacing the helper with a small value type that carries the sign. Both would change structure and risk behaviour, and right now the need is only readable names. I'll keep this to pure renames.

The local `alamatDialog` holds a `DialogSetOngkirCod`, the dialog for COD shipping cost, so I'll call it `ongkirCodDialog`. The listener, the `getData()` refresh and the "set_cod" fragment tag stay the same. DetailTransaksiActivity has the same misnamed label arrays, plus a comment that mentions `biayaCOD`, so I'll rename those there too for consistency. Its `editNameDialogFragment` becomes `dialogSetOngkirCod`. In RecycleTransaksiKeranjang, `editTransaksi` holds a `DialogEditKeranjang`, so it becomes `editKeranjang`. `btnOpen` and `btnCopyCetak` get names that match what the comments say they do: one copies the link, the other shares it. The view ids stay unchanged. The product detail dialog inflates its root view into `sesi`, and that becomes `view`.

Behaviour has no edge cases to worry about, since only identifiers change. The label arrays in DetailTransaksi carry no access modifier, though, so they are package-visible. I still need to check whether anything else in the package reads `biayaEkspedisi` or `biayaCOD` directly from this class. The helper is private, so the compiler will catch any call site I miss.

There is nothing new to test, so the checks are that everything compiles and nothing regresses. A test around the total computation should still give the documented example: produk 100000 + ongkir 15000 + otomatis 123 − potongan 5000 + biaya_tambahan 2000, with the other terms 0, gives 112123. It should also confirm that a "kurang" entry of 500 still yields −500 and a missing entry yields 0. The progress-bar labels for both flows should match their current order.